The class that carries a page's load-failure flag and message is named ImageItem, but it holds no image. It only says whether the last load failed and gives its message. The misleading name confuses anyone working on the status panel, empty view or error handling, so it should be renamed to match what it represents.

In PagerResultObserver, when a pager load fails with a requestType other than 2, the code sets loadState to ERROR. It then builds a new ImageItem with failed set to true and the resource message, and stores it in viewModel.statusItem. The class itself has only the failed flag and the message, and its own doc comment describes it as what the status panel and empty view show. Nothing about it is an image. The name is simply wrong, so a plain rename to StatusItem fits better than adding a separate type alongside it or keeping the old name with a comment.

The rename is mechanical but touches every user. That includes BaseViewModel's statusItem field, the status and guided-item bindings and their base classes, and the other base activities, which also build and reset the item. Any layout XML that declares the variable type probably needs updating too. Behaviour must stay the same, so the best check is that the project compiles and an error still shows its message in the status panel.